The binding classes, ConfirmDialogBinding among them, override and call single-letter methods named o, r, s and w. Their names say nothing about what they do, so the binding lifecycle is hard to follow and maintain. They should use descriptive, conventional data-binding method names.

In ConfirmDialogBinding the constructor calls s(). That sets mDirtyFlags to 1 inside a synchronized block and then calls w(). The override o() clears the flags, and r() reports whether any flags are pending. So these are plainly invalidateAll, executeBindings and hasPendingBindings, and w is the rebind request. The comment already says a single bit covers the whole layout. I rename the three overrides and the two call sites to invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). The bodies and the flag values stay as they are.

These are @Override methods, so the base class declarations have to carry the same names, or compilation breaks. That needs a look in the shared base. Every sibling binding (AgeSelectBinding, TextOnlyBinding, EmptyBinding, CancelDialogBinding and the rest) follows the same pattern and has to be renamed together, plus any callers elsewhere. A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings it reports none.